The search-detail screen builds its avatar transformation from `com.bumptech.glide.load.resource.bitmap.v`, a class name that is unclear and hard to trace. Other screens use the same kind of reference. The code should use Glide's public rounded-corners transformation so it builds cleanly against the Glide API and is readable.

In `initView`, `ImSearchDetailActivity` passes `new v(4)` as the last argument to `BitmapUtil.displayCircleImage`, along with the target icon and the `buddha_default` placeholder. Nothing in the name `v` says what it is, and a class by that name probably isn't part of Glide's public surface. Judging by its integer argument and how it is used for avatars, it is meant to be Glide's `RoundedCorners`. I will import `com.bumptech.glide.load.resource.bitmap.RoundedCorners` and pass `new RoundedCorners(4)`, keeping the same radius value.

The same substitution is needed in `ImSearchDetailAdapter` (radius 4), `ActionTaskDialog` and `ScoreEnterDialog` (radius 8). `ScoreEnterDialog` also uses `@f0` where `@NonNull` is intended. I should grep for any remaining `bitmap.v` or `annotation.f0` imports. A build check, plus a quick look that avatars still render with rounded corners, should be enough. I won't change the quoted-title text or the null handling here.